The media-controller visibility handler in CalendarReminderTask no longer matches the session play activity. That activity is now generic, and its top-left controls area has replaced the old close layout. The handler needs to cast correctly and toggle the right view so the overlay hides and shows properly.

When the media controller's visibility changes, onVisibilityChanged casts target to BaseSessionPlayActivity. It then sets closeLayout, timerText, progressView and bottomLayout to VISIBLE or GONE, depending on isShow and the AppSettings flags. BaseSessionPlayActivity now takes a type parameter, so the raw cast no longer fits, and the view this handler showed through closeLayout now lives under topLeftLayout. I cast to BaseSessionPlayActivity<*> with a star projection. The handler only reads views and isShowCountdown, so it needs no concrete type argument and should not guess one.

I keep the visibility condition exactly as it is: the area is visible only when the controller is hidden, isShowCountdown is true and isCloseVisible() is true. Only the target view changes. The timer, progress and bottom handling stay the same. I should still check for other callers that reference closeLayout. A test should toggle isShow and confirm that topLeftLayout follows the same condition the close layout used to.